On DialogMessageImageDataBuilder, a key listener set through setOnKeyListener is silently dropped. The built DialogMessageImageData never receives it, and only setKeyListener works. Callers who chain setOnKeyListener reasonably expect their listener to reach the dialog data. Both setters should result in the listener being passed on.

The builder has two fields, keyListener and onKeyListener. createDialogMessageImageData reads only keyListener, which setKeyListener sets. The overridden setOnKeyListener keeps the covariant return type for chaining but writes only onKeyListener. The field doc comment and the method comment both admit the value goes nowhere. That is the cause: the override stores the value in a field nobody reads.

The smallest fix is to have setOnKeyListener also assign keyListener. I would rather do that than change createDialogMessageImageData to fall back to onKeyListener, because then the last setter called wins and I avoid inventing a precedence rule. I keep the onKeyListener assignment in case the superclass or other code probably reads it; that still needs a look. Both comments need rewording to match the new behaviour. A test should build after setOnKeyListener and check that the resulting data carries the same listener. It should also check that calling setKeyListener afterwards replaces it, and that passing null clears it.